When a vehicle's time-slot strip cannot be built, for example because a booking's times cannot be read, the failure is swallowed. The vehicle keeps whatever availability it had, and a half-built strip stays in place. Such a vehicle should show as unavailable with no slots.

Sorting vehicles by distance is also unreliable. Equal distances never compare as equal, and a vehicle with no distance throws an exception. The order should be largest distance first, with equal distances treated as equal and vehicles without a distance placed last.

In the strip-building method, IsAvailable is assigned only after the views are added. Both catch blocks, for Exception and for Throwable, are empty. So a failure part-way through, such as an unparseable booking time, leaves IsAvailable at its previous value and leaves any slot models already added by getSlotModels(). I want each catch to set IsAvailable to false and clear the slot models. I'm doing it in the catches rather than resetting up front because the success path already sets the flag, and the existing comment says it is set only when the build gets that far. The comment needs updating to match. The views already added to parentView are not undone, which is probably worth a look later.

compareTo returns distance > o.distance ? -1 : 1. That never gives 0, which breaks the comparator contract, and unboxing a null distance throws. I'll check for null first so a null distance sorts last and two nulls compare as 0. Otherwise I'll use Double.compare(o.distance, distance) to get descending order. Tests should pin down that an unreadable booking leaves the vehicle unavailable with empty slots. They should also check that distances 2, null, 5, 2 sort to 5, 2, 2, null, with the two equal distances keeping their original order.